The string-resource ID holder `ResString` has an unclear name that does not say it holds string resource IDs. The class is being renamed to `StringResourceIds`, and every page that looks up its title through it, such as the user-liked page, needs to follow so the code keeps compiling and stays readable.

Today `UserLikePage` imports `com.netease.eplay.util.ResString`. In `onAttachedToWindow` it reads the title from `getResString(ResString.etext_title_user_liked)` and sends it to the host through `pageHost.onError(43, title)` before calling super. The class it pulls the ID from is moving to the name `StringResourceIds` in the same util package. New pages such as the cross-game board ones already use that name, so this file has to switch or it stops compiling once the old name is gone.

I only change the import and the one field reference. The constant name `etext_title_user_liked`, the code 43 and the call order all stay as they are. A shim class keeping the old name would be possible but would leave two names for the same thing. Other pages like `UserDiscussPage` already have the same edit, and probably other users of `ResString` still need a look. A check should confirm the page still reports the same title with code 43 on attach.